`isSameMonth` in `DateTimeUtils` reports a match for a date from a different year whenever the week of month and the month line up. For example, the same week of March last year counts as "this" week. It should match only dates in the current week, month and year.

Right now `isSameMonth` builds two `Calendar` instances, one for now and one for the given date. It reads `WEEK_OF_MONTH` and `MONTH` from each and returns true when both pairs are equal. The KDoc openly says the year is not compared, so a date exactly a year, or several years, back in the same week slot passes. The fix is to read `Calendar.YEAR` from both calendars and add it to the equality check. I also need to update the KDoc so it no longer describes the year being ignored.

I'm keeping the existing Calendar-field approach rather than comparing formatted strings or truncated timestamps, so the change stays minimal. The name says "month" but the check is really the current week, and I'm leaving that as it is. Callers of `isSameMonth` probably relied on it being true for these cross-year dates, so the places that call it still need a look. A test should pin down three cases: a date in the current week is true, the same week and month in the previous year is false, and a different week in the current month and year is false.